The account tests do not check changing the mobile number through the verification-code flow. A signed-in user should be able to enter a new number, type the code that was sent, and then see a confirmation, the updated number on screen, and the updated stored user.

The account test class already drives screens through helpers like signIn, accountTab, tap, type, dialogRoot, later and alert. It has a test for addresses, but nothing yet covers the mobile-change path from My Account. I will add a test that opens lbl_myAccount, taps layout_mobile, types a new number into edit_phone and confirms with btn_ok. The code is a one-time value, so I will read it back from the fake store server with lastMobileCode for that number rather than hard-coding it.

The pin entry is four separate fields, pin1 to pin4. I will feed them one digit each by indexing into an id array and using substring, which assumes the code is at least four characters long. After later() lets the async call finish, the test should check three things. The alert text must be exactly "Your mobile number has been changed.". The lbl_mobile view must show the new number. MyApp.USER.getMobile() must also return the new number, so that both the UI and the in-memory user are pinned down.